The keypad color settings screen reads its wallpaper colors through a class called `awo` and a field called `aux`. These names say nothing about what they do, so the code is hard to read and maintain. Callers should use readable, descriptive names for the theme manager and its settings, the same way the rest of the codebase does.

Right now `KeypadSettingsFragment` imports `awo` and gets the wallpaper palette with `awo.aux(getActivity()).aux.wallpaperColors`. That is the theme singleton's accessor followed by its settings object. It is unclear from the names what either one is. The same class is being given meaningful names across the project: `ThemeManager`, with `getInstance` as the accessor and `settings` as the field. Other callers, such as `WallpaperColorService`, the settings test and a sibling keypad fragment, move to those names together with this one. This file is one of them, so it has to follow or it won't compile.

The change here is only the import and that one expression. The behavior stays as it is. The vibrant and muted lists are still picked by page type, and they are still joined when one list is short. A wrapper or alias would keep both sets of names alive, and that defeats the purpose. The existing settings tests that check keypad colors should keep passing without any change to what they assert.